Opening the results screen without a search passed in and no saved search should just show an empty list instead of trying to display results that were never loaded. Also, after loading more results, the view should land on the first new row even when the new page holds fewer than 100 rows.

In onCreate, when getExtras() yields nothing, the code falls back to the last search saved by Buscador. However, setListado(lista) runs after the whole block no matter which branch was taken, including the path where an alert dialog is shown. In that case lista was probably never filled, so the list is fed with nothing valid. I'll move the call inside the block so it runs only on the path that builds lista, and update the comment to say the list stays empty when nothing is saved. It is worth checking what state lista has at that point, and whether other callers of setListado assume it has already run.

When loading more rows, the scroll target is lista.size() - 100. That only equals the first new row if the latest page is exactly 100 rows long. A short final page puts the selection too early, and a total under 100 would give a negative position. The page counter SQLlimit already says where the new page starts, so (SQLlimit - 1) * 100 is correct whatever the page size. This assumes SQLlimit is incremented before the load, which I still need to confirm. A test should load a second page holding fewer than 100 rows and check that the selection is position 100. It should also check that opening the screen with no extras and no saved search leaves the list empty.